ApiCallRepository3 and the other repositories built on BaseRepository cannot be supplied by the dependency injection framework. Each must be built by hand with its RepositoryDependencies. I want them all to be injectable, so consumers can request them directly and construction stays in one place.

Today ApiCallRepository3 has a plain primary constructor that takes RepositoryDependencies and passes it to BaseRepository. Nothing tells the injector how to build it, so whoever needs it has to construct it and supply the dependencies. The smallest fix is to mark the primary constructor with javax.inject's @Inject. The injector can then create the class from the RepositoryDependencies binding. The other option is a provider method for each repository in a module, but that means a lot of boilerplate repeated for a dozen near-identical classes. The constructor annotation also keeps the wiring next to the class.

I'll apply the same annotation to every sibling repository, including internal ones like IseRepository, so they all behave alike. The class body stays as is. The service field still comes from ServiceLocator.get(NoticeApi::class.java) when the object is created. RepositoryDependencies itself must be injectable or bound somewhere, and that still needs a look. A test should check that the graph can build ApiCallRepository3 and that its error handling still returns codes 1001 or 1002.